The vendor "EL receive items" fragment does not build. Its call to the items adapter, its progress dialog setup and its ElSelection callback signature do not match the APIs they use, which blocks the vendor screens. It needs to compile without changing behaviour.

Right now VendorElReceiveItemsFragment builds VendorElReceiveItemsRecyclerViewAdapter with the named argument `listener`. The adapter's constructor parameter is probably spelled `mListner`, so the call has to use that name. I'll match the name here rather than rename the adapter's parameter, since other callers may depend on it. In showProgressDialog the fragment writes `isCancelable = true`. Dialog has setCancelable but probably no matching getter, so Kotlin offers no synthetic property. Calling setCancelable(true) directly keeps the same cancelable behaviour.

The ElSelection interface declares elGuidList as List<String?>?. The class that implements SelectedElList, and the code that calls it, probably pass a list of non-null strings. I'm tightening the element type to List<String>? so overrides line up. I still need to check every implementer and call site for this new signature and confirm no null GUIDs are added to the list. The check that matters is that the project compiles and that selecting items still delivers both GUID lists.